The app start test that covers a sync returning an unreadable plan reaches into the fake backend's data with an untyped lookup and a cast to JSONArray. It should use the test server's typed access to plans, so the test reads clearly and stops depending on a cast.

In syncWithAnUnreadablePlanKeepsTheStoredPlansAndTriesAgain, the test launches once and backdates last_sync_time and last_sync_hash. It then breaks the first plan by removing "discount", and it reaches that plan through backend("plans") cast to JSONArray. The cast is the only reason the JSONArray import is in this file. The test server probably already gives typed access to its plan list through plans(), and a shared test helper is the natural home for that. So I'll corrupt the plan through server.plans().getJSONObject(0) and drop the now-unused import.

What the test does stays the same: the first plan loses its "discount" field, then the app launches again. The assertions after that launch still need to pin down that the stored plans are kept and that another sync is attempted. I should check that plans() returns the live array the server serves, not a copy. Otherwise the removal would never reach the app and the test would pass without exercising the unreadable plan.